Several data-binding classes, WalletBinding among them, pass raw integer resource IDs such as 2131493186 to inflate and bind. They should refer to their layouts by name instead. Raw numbers are unreadable, and they break quietly whenever resource IDs are reassigned, so the wrong layout could be inflated or a bind cast could fail.

Right now WalletBinding's inflate overloads pass the literal 2131493186 to ViewDataBinding.inflateInternal, one with a caller-supplied root and one with a null root and attachToRoot false. The component-taking bind overload passes the same literal to ViewDataBinding.bind and casts the result. That number only means something for one particular build of the resource table. If resources are added or reordered, it can point at a different layout, or at nothing. I'll use R.layout.my_wallet_activity, which is the wallet layout this binding belongs to, in all three places. That keeps the IDs in step, which the inline comment says the detached inflate and bind need. The cast in bind still requires the view to be the root of that layout.

Another option would be one private constant holding the number, but that still hardcodes an ID that can go stale, so the generated R reference is better. The same change goes into the sibling bindings, such as ScoreBinding, OrdersBinding and MainTabBinding, each with its own layout. I still need to check that R is importable in each package and that every layout name exists. A test should inflate WalletBinding both with and without a parent and confirm it binds to the root of my_wallet_activity.